If a player selects a tile and then uses the auto-match key, and that key clears the selected tile together with its pair, a hint requested next does not show the next matching pair as it should. The hint has to work again after an auto-match removes the selected tile.

In PuzzleScreen, both auto-match paths null out the two matched cells in tiles, add 10 to the score and call ensureMatchable. Neither path touches selectedTile. If the player had selected one of those tiles, selectedTile still points at a tile that is off the board. The hint code then probably builds on that stale selection instead of searching for a fresh pair, so the next hint comes out wrong. The fix I want is narrow: in both places, clear selectedTile when it is match[0] or match[1]. An unrelated selection is left alone, which keeps behaviour unchanged when the auto-match happens elsewhere on the board.

The test builds a board where tile [1][1] is tapped and pressing key 9 removes it and its partner. It checks that tiles()[1][1] is now null. Then key 1 asks for a hint, and the test asserts that [1][3] and [2][1] are marked selected, which proves the stale selection no longer blocks the hint. While I am in PuzzleScreen, the failed-connection branch also resets collecting before it moves the selection, and handFrame widens from byte to int. Those are separate fixes and this test does not cover them.